CompanyManagerProvider and the sibling DI factories depend on the opaque types a_2 and d_2 (and g_2 in the factories). That makes the injection code hard to read and keeps it off the standard provider and factory contracts. They should use the standard types so the wiring reads clearly and fits the rest of the graph.

Today CompanyManagerProvider implements d_2<CompanyManager> and holds an a_2<Repository>. Its get() calls provideCompanyManager on whatever the repository provider yields, so each call builds a fresh, unshared CompanyManager. The names a_2 and d_2 say nothing about their roles. From how they are used, a_2 is probably the injection Provider and d_2 the Factory interface. The app.di5 factories use the same pair and also call g_2.f for null checks.

I swap the types in place for javax.inject.Provider and dagger.internal.Factory across the field, the constructor and the static create. I leave get() and the construction behaviour alone, because this is a type cleanup, not a logic change. I could keep local aliases instead, but that would preserve the confusion. The change has to land with every factory and caller that passes a_2 instances, or the graph stops compiling. Remaining users of the old types still need a look. A test should confirm that create(provider).get() still returns a new CompanyManager on each call.